The income paid-list response handler no longer builds against the current transaction fragment and rent model. The fragment now exposes its rent list differently, and a rent record's total amount can be null. The handler should build again and keep filling the list and adding up the paid total as it does today.

Right now the handler reads `fragment.allRents` as a property and calls `replace(",", ".", false)` directly on each record's `total_amount` before turning it into a double for `mDoublePaid`. The fragment now offers the rent list only through a `getAllRents()` call, and `total_amount` is probably typed as a nullable String now, so both spots fail to compile. The sibling callbacks `IncomePaidListResultHandler`, `IncomeAfterPaidListResultHandler` and `IncomeAfterUnPaidListCallback` have the same two problems and need the same edits, while `FragmentTransactionAllIncomeUnpaidListCallback` only needs the `getAllRents()` edit.

For the amount, I could write `?.replace(...)?.toDouble() ?: 0.0`. That would skip a missing amount and under-report the total without any sign. I'd rather use `!!`, which matches the other handlers and keeps the current fail-loudly behaviour: a bad amount already throws NumberFormatException. The catch is that a null amount now throws a NullPointerException here, so it's worth checking whether the server can actually send one.

A test should check three things: a comma decimal like "12,50" adds 12.5, an empty `getAllRents()` result still clears the adapter, and a null amount fails in a visible way rather than being treated as zero.